After the song scan finishes in the splash screen, the app can crash or misbehave, because the code that runs once the scan is done touches views or starts the next screen on a background thread. The result of the background scan should be delivered on the main thread so the UI updates safely.

SplashActivity runs getAllSongs under AndroidAnnotations' @Background, and its result goes to a method marked @UiThread. That annotation is imported from android.support.annotation, which is only a lint hint. It does not make AndroidAnnotations post the call to the main thread. So the follow-up method probably runs on the background thread, and any work it does with views or with starting activities happens off the UI thread.

The fix is to import org.androidannotations.annotations.UiThread instead. The generated subclass then dispatches the call through the main handler. I'd rather do that than post a Runnable by hand, because the class already relies on @Background and @EActivity. I also need to update the comment on getAllSongs so it says the result goes back to the UI thread. I should check other files for the same wrong import. A test should confirm that the callback runs on the main looper.